In the club ranking, scrolling past the last page of a category blanks the whole ranking and shows the "no clubs" empty view, even though the earlier pages held clubs. An empty follow-up page should only end paging and leave the loaded clubs on screen.

Right now `onSuccess` in ClubRankFragment treats any empty `getListResponse()` the same way. It clears `mListResponse`, notifies `rankAdapter` and calls `showRankEmpty()`. That is right for the first page of a category. But when a category fills whole pages, the load-more request after the last page comes back empty, and that wipes every club the user has already scrolled through.

My fix is to keep the clear-and-show-empty branch for a null response or null list as it is. An empty list takes that branch only when `isCurrentResetMode()` is true, meaning a first or refresh load. An empty later page then falls through to the normal handling, which should stop further paging. I still need to check that this path copes with an empty list cleanly. The comment has to match the new rule.

A test should fill a category to an exact multiple of 30 clubs. It then scrolls until the empty page has been answered and asserts that the empty view is not shown.